Pings should reach the same Solr node or nodes that a collection's searches go to. Today a ping can only be set up with its own client, metrics and load balancer. Because of that, a ping can report healthy while searches go elsewhere. PingAPI should also use the shaded Jackson annotations that the rest of the client now uses.

Right now PingAPI can only be built from a Client, a MetricRegistry and a SolrLoadBalancer. Any ping therefore carries its own wiring. Nothing ties it to whatever SearchAPI, the new class for a collection's search handlers, is using for the same collection. Its doc comment already says PingAPI goes to the same nodes, so I want to make that true in the code. I'll add a package-private constructor that takes a SearchAPI and hands it to super. That lets BaseSolrAPI reuse the search client's target. I'd rather not copy the load balancer out of SearchAPI by hand, because then I'd have to keep the two objects in sync.

BaseSolrAPI probably has no constructor that takes another API instance yet, so that still needs a look and probably an addition. I'm keeping the old three-argument constructor for callers that still build pings on their own. The JsonIgnoreProperties import moves to the shaded codehaus package, to match the new models. A test should build a PingAPI from a SearchAPI and check that it resolves to the same base URI or load balancer.